The recommend screen's banner test is unreliable. Tapping a banner slide sometimes opens the wrong target, because the banner keeps turning on its own while the test is still tapping. The test should tap exactly the slide it means to, every time, so that each slide's destination is really checked. It should also leave the video slide's check until after the topic and creator slides.

Today the tap helper sets the ViewPager inside the Banner to the wanted position, then runs the main looper forward by 50 ms with idleFor before sending the touch. Moving the clock forward lets the banner's own auto-turn fire between choosing the slide and the touch. So the finger can land on a different slide than the one asked for. The fix is to drain only what is already due with a plain idle(), which leaves the clock where it is until the tap has finished. I'll add a short comment in the helper saying why the clock must not move. Another option is to stop the banner's autoplay in the test. That would touch the widget's configuration, and the test would no longer reflect real behaviour.

I'm also reordering the test so that slide 0 is tapped last. Browse.playing probably leaves the home activity in a playing state, and doing the topic and creator taps first keeps them clear of that. The test should confirm that slide 1 opens the "星空专题" topic and slide 2 opens the "二次元工坊" creator page. After that, slide 0 should start "过山车第一视角".